Saving an edit for a record whose ID no longer exists currently crashes with a null pointer error instead of giving the user a clear failure message. Also, the paged list results report no page size back to callers, so clients cannot paginate correctly. Both need fixing.

In the save path of LijfServiceImpl, when lijfVo carries a positive ID, I load the entity with lijfMapper.selectById and immediately call setters on it. If the row was deleted or the ID is bogus, selectById returns null and the first setCode throws. I want to check for null right after the lookup and return CommonResponse.error("修改失败，参数错误！"). That is the same wording the sibling services and category controllers should use, and it keeps the failure a normal response rather than an exception. Creating a new record in that case would be wrong, because the caller asked for an edit.

In the paged query, the result page gets current, records and total set, but never size. A Page built with the default constructor probably carries a default size, not the requested one, so derived page counts are off. I will set it from queryParam.getPageSize(). Tests should cover two things: saving with a nonexistent ID returns the error and does not throw, and the returned page echoes the requested size.